RdVECore no longer fits the engine's current path/cache helper and media model classes. It still calls the old MV cache helper and the old media object type, so the engine does not build or initialise against the rest of the code. It needs to use the current helper for the work-path setup, the editor and recorder folders, the MV unzip folder, the "already unpacked" bookkeeping and the sub-cache reset. It also needs to use the current theme media list. All behaviour stays the same: initialisation order, when an unpacked MV is reused, and recycle only clearing caches after initialize.

RdVECore is the engine's static entry point and leans on a helper class for all of its folders. In initialize it sets that helper up with the work path first. It then passes the helper's cache directory to EditorUtils.initialize and a recorder cache directory to RecorderCore.initialize. registerMV unzips each MV into a folder named from the path's hashCode under the helper's MV directory. It reuses an existing folder only when the helper confirms both the folder's and its first entry's timestamps, and it records the name once the theme has loaded. recycle resets the helper's sub-caches, but only if the engine is initialized. getMediaList hands back the current theme's media as MediaObject2 items, or null when `more` is set or there is no theme.

The problem is that these calls go to MvCache and MediaObject2, and the engine now expects MediaHelper and the M media type. The fix is to move each call to its counterpart rather than keep a local shim that copies the old API. A shim would be one more place for folder logic to drift. The recorder entry already takes a plain String folder, and the path utilities in aefragment already define storage, temp and assets folders, so the pieces are in place.

The mapping is mostly one to one. MediaHelper.init keeps its place before anything that asks it for a folder, and the comment in initialize should name it. EditorUtils changes the most: it now takes MediaHelper.getPathProvider() instead of a directory string. I still need to check that the EditorUtils.initialize overload accepting a provider exists and resolves its folders lazily, so it sees the state after init. RecorderCore gets MediaHelper.getCacheDir(), which probably returns the temp folder as a String, matching the recorderDir parameter. registerMV builds its folder from getStorageDir(), checks with isAcknowledgedSince and records with markAcknowledged. recycle calls MediaHelper.resetSubCaches under the same isInitialized guard. The media accessor becomes getMVMediaObjects, returns List<M> and calls ThemeInfo.toMusicMediaObjects(). Its callers elsewhere need the same rename and type change.

The reuse check has exact semantics that I want to keep and write down. A folder counts as valid only if the name was marked at or after the folder's lastModified and at or after the first entry's lastModified. If either was touched after the mark, the MV is unpacked again. The Javadoc on registerMV should say this in those terms, not the vaguer "knows both timestamps". The empty-path early return and the hashCode naming stay as they are.

The edge cases to watch are ordering and the uninitialised state. If anything asks MediaHelper for a folder before init, it must still return something usable. The aefragment path utilities fall back to a temp folder in that case, and I should confirm MediaHelper behaves the same way. recycle must not touch caches before initialize has set the directories. getMVMediaObjects must keep returning null for `more` or a null theme.

Tests should pin down the following. After initialize, the editor and recorder folders come from MediaHelper. A second registerMV on the same path reuses the folder without unzipping. Touching the folder or its first file after the mark forces a fresh unpack. recycle before initialize leaves caches alone. getMVMediaObjects returns null in both guard cases and the theme's M list otherwise.